The device list test is flaky after a wrong check code and a retry. It waits for the list to show five rows, but the rows reappear before the reload's answer comes back, so the test can go on against stale data. The test should wait for the reload itself.

Today the test enters a wrong code, sees the "Wrong check code." toast and checks that the error view is the only item. Then it taps retry and waits until the adapter's item count is 5. The screen, though, probably puts the old rows back at once on retry, so that count is true straight away. The test then enters "0002" while the reload's request is still pending, and its answer, which refills the stored list, can land in the middle of the next step.

So I clear Global's device list before tapping retry and wait until it is set again. That is the reload's own answer, not a side effect of redrawing. After that I assert the five rows directly. Waiting on the adapter alone cannot tell old rows from reloaded ones. The toast, the "Activated" label and the default checkbox checks stay as they are. The comment should say the rows come back at once and the answer comes later.